The district helpers, the house-list query params and the "more filter" result event are moving to Kotlin, where the singleton is reached through an `instance` property and fields are plain properties. The house filter bar still calls them Java-style, through getInstance() and get/set methods, so it will stop compiling or read awkwardly once those classes change. Please bring the filter bar in line with the new access style. Region single-select, region multi-select and the more-filter event must keep behaving exactly as they do now, with the same values written into the shared query params.

Today the filter bar reaches the district data through DistrictHelper.getInstance().getDistrictAndBlocks(fromAllVillage). The two region popups write into params through setPkDistrict and setPkBlock. The multi-select popup passes comma-joined district and block lists. The single-select popup passes the district value, and either the plate value or an empty string when no plate is picked. filterMoreResultEvent compares houseType, refinedDecoration and sourceType through getters before it calls params.getValueFrom(event.getParams()). The region popup is moving to DistrictHelper.instance and CompanyDistrictHelper.instance, so the singleton is probably now a Kotlin companion property. The params and event classes probably expose properties in the same way, which makes the Java-style calls here stale.

The fix is purely syntactic. I switch to the instance property and to property assignment and reads: params.pkDistrict = …, event.houseType, event.params.refinedDecoration, and so on. The same values flow into the same params object. The early returns on a refinedDecoration or sourceType mismatch stay. getValueFrom stays a method call because it is a real function, not an accessor. I considered keeping @JvmStatic getInstance or explicit setters on the Kotlin side for compatibility, but that only preserves Java idioms inside Kotlin callers. Any remaining Java callers still need a look, since with a plain property they would now call Companion.getInstance() or the generated getters.

For edge cases, the `!=` comparison on refinedDecoration keeps its meaning. In Kotlin it is structural equality, just as it was when getters were used. The cast `district.value as String` and the empty-string fallback for a missing plate are unchanged. Tests should confirm that single-select and multi-select write the same pkDistrict and pkBlock strings as before. They should also check that a filter event with a mismatched houseType, refinedDecoration or sourceType leaves params untouched.